Calling unparsed-entity-uri() in an XPath expression whose context node is the document itself fails, because the lookup asks the context node for its owning document and a Document node has none. The function should resolve the entity's URI from any context node, including the document root.

Right now the function reads the name argument and then gets the doctype through context.getNode().getOwnerDocument().getDoctype(). In DOM, getOwnerDocument() returns null when called on a Document node. So when the context is the root, which is common in top-level XPath evaluation, this dereferences null. Every other node type has an owner document, so those cases already work.

I'll look at the node first. If it is a Document, I use it directly; otherwise I use its owner document. I then ask that document for its doctype and cast it to DocumentTypeImpl as before. Walking up through parents would be more work for no gain. The existing null check on doctype still covers documents without a DTD and returns an empty string. A test should evaluate unparsed-entity-uri with the document node as context and check two things: it returns the declared entity's URI, and it gives an empty string when there is no doctype.